The "where did you hear about us" onboarding screen wires all of its dependencies by hand inside the fragment. It assembles its own chain of provider factories and a one-entry view-model map, and it constructs the language manager and its use case directly. This copy of the graph can drift from what the rest of the app uses, and it no longer matches the current list-onboarding base fragment API. The screen should get its view model and its base dependencies the same way the start screens do, from the activity's component, and should keep working with no toolbar.

Today `injectDependencies` reaches into `app.component.appComponentImpl` and builds the view model's graph itself. It first makes a `ProviderFactory2` over the user gateway and user data. That feeds a `DependencyFactory` with the onboarding progress provider. A `Provider4` combines onboarding config, steps, state and the data store, and a `ProviderFactory3` joins these into a flow controller. `OnboardingScreenProvider` then takes gateway, analytics, context and flow controller, and everything is wrapped in a `ViewModelFactory` keyed only by `OnboardingFindOutRentavoViewModelImpl`. The trailing bytes pick which dependency each shared factory class yields. That makes the wiring fragile: a wrong byte or a wrong order builds the wrong object, and nothing points it out. The same fragment also casts analytics and the bottom-nav controller, and it constructs `AppLanguagesManager` and `UpdateOnboardingInfoUseCase` inline.

The root issue is that this fragment keeps its own copy of wiring the component already owns. The marketing-consent and reminders fragments are moving away from the same kind of hand-built chains. `ViewModelFactoryComponent` is gaining a `findOutProvider` next to `remindersProvider` and `marketingConsentProvider`. So the cleanest route is to ask the activity's fragment component for its view-model factory map and stop rebuilding the flow controller here. I could fix the bytes and ordering in place, but that would leave a second, divergent graph for one screen. I need to confirm that the map `buildViewModelFactoryMap` returns really has an entry for `OnboardingFindOutRentavoViewModelImpl` wired to `findOutProvider`. Without it, the `factory[...]` lookup in `createViewModel` fails at runtime.

`injectDependencies` will call `app.getFragmentComponent(requireActivity())`, as the start screens do. I also need to take analytics, the bottom-nav controller and the language manager from that component. Here some names are unclear. Analytics comes from `appComponent.listenerRegistry`, cast to `AnalyticsImpl`. The controller comes from `crashReporterProvider`, cast to `Navigator`. I have to check that these providers really hand back those types. Otherwise the casts throw `ClassCastException` at injection, just as the old casts could. `createAppLanguagesManager()` should give the same wiring the inline constructor gave: data store, language preferences, locale, application, the onboarding-info use case and the language events tracker. That still needs a look.

The base class contract has also moved. `hasToolbar` becomes an overridden function returning false instead of a property getter. `createViewModel` takes an androidx `ViewModelProvider` and uses its indexed `get` instead of the unclear `qxa.m`. The imports shrink to `ViewModelProvider`, `AnalyticsImpl`, `App`, the base fragment and `Navigator`. `ImmutableMap` and the hand-wiring classes are no longer needed. `titleKey`, `screenName` and the list item type `NewAcquisitionSource` stay as they are.

One edge case is timing. `requireActivity()` throws if injection runs before the fragment is attached. I need to check where the base fragment calls `injectDependencies`, which is probably from an attach or create callback. Another is scope. The view model now comes from an activity-scoped component, so the flow controller is probably shared with the other onboarding screens. The old code built a fresh one here. That is the point of the change, but the step-progress behaviour should be checked.

A test should launch this fragment inside the onboarding activity and assert four things. The view model resolves to an `OnboardingFindOutRentavoViewModelImpl`. The toolbar stays hidden. Analytics is the app's `AnalyticsImpl`. The bottom-nav controller and the language manager are non-null after injection. A component-level test should also pin down that the factory map holds the find-out view-model key, so a missing binding fails there rather than on screen.